The header comment on the event form's reminder picker carries a parenthetical about where the name ReminderPickerKt came from, rather than about what the code does. It should describe only the picker's behaviour, so readers aren't sent looking for history that explains nothing.

The file's header comment explains the reminder picker well. It covers the ReminderUtils presets (minutes before a timed event, or the all-day offsets), each toggled on or off. It covers "No reminder" as -1, which clears them all, and "Custom", which adds the duration from WheelDurationPicker. But right after naming ReminderPickerKt, it adds an aside about how an earlier stage of the project referred to that name. That aside says nothing about behaviour and will only confuse someone reading the file cold. I keep the name ReminderPickerKt, because it tells readers which generated class the top-level functions land in. I drop only the aside.

This is a comment-only edit. I keep every factual claim in the comment and reflow the sentence across three lines instead of four. The doc comment on the toggle function for [reminders] and [minutes] is fine as it is, and no code in this file changes, so there is no behaviour for a test to pin down. A normal build is enough to confirm the comment is still well formed. Other files are changing alongside this, and they still need their own look.